On the paper result screen, tapping a question row should open the popup on that question, and closing the popup should leave the screen ready for the next tap. The paper result and mistake-test result screens should use matching, clearly named steps for both.

Today `ResultItemClickListener2` ignores row 0 and casts any other tapped row to `FEQuestionResultView`. It then calls `activity.showQuestion` with that row's question and opens `activity.popup` centred on the content root. On close, the dismiss listener calls `activity.refreshQuestion`, but what the close should really do is drop the activity's popup reference. Those names don't describe the work. The mistake-test listener reaches its counterpart through `MistakeTestResultActivity.access$100`, whose name is unclear.

I'll route both paper-result listeners through static helpers on `PaperResultActivity` that take the activity: `showQuestionInfo` on tap and `clearPopup` on close. This mirrors the `MistakeTestResultActivity.showQuestionInfo` shape, so the two screens read alike. The order has to stay the same: fill the popup first, then call `showAtLocation`, so it opens on the tapped question. Those helpers still need adding or renaming in `PaperResultActivity`.

A test should pin down three things. Tapping a non-zero row shows the popup with that row's question. Row 0 does nothing. Dismissing clears the popup reference, so a second tap works.